The ad event handler, along with the other ad classes, calls Kotlin's internal intrinsics class directly just to compare cache flags. That ties plain Java ad code to a Kotlin-internal API that is not meant to be called from app code. I want these comparisons to go through the project's own ad helper instead. Behaviour must not change: a TRUE flag still selects cache B and labels the log "cacheB", and a missing or false flag still selects cache A.

Right now the handler calls `kotlin.jvm.internal.Intrinsics.areEqual` in three places. In the show path it compares the slot's flag against `Boolean.TRUE` to pick `cacheMap` between `cacheB` and `cacheA`. It then does the same check on `cacheFlags.get(adId)` to set `isTargetAd`, which chooses the "cacheB"/"cacheA" label in the log message. `onClick` repeats that label check for `slot.adId`. The only real dependency on the internal class here is this null-tolerant equality call.

I'll route all three calls through `AdHelper.Tracker.areEqual`. `AdRequest.equals` moves to the same name, so the two stay consistent. I could write `Boolean.TRUE.equals(flag)` inline instead, which is also null-safe. But the other ad classes are moving to one helper, and keeping the comparison there gives a single place to maintain. The key edge case is a missing entry. `flags.get` can return null, and the helper must treat null as unequal to TRUE without throwing, so a missing flag keeps selecting cache A. Argument order must stay value first, then `Boolean.TRUE`. I'm only touching the comparisons. `kotlin.Lazy` is still used in `onClick`, so this doesn't drop Kotlin entirely.

The helper's exact semantics need a look, since the other files use differently named entry points such as `isCached`, `check` and `matchesPosition`. A test should cover three flag states: TRUE, FALSE and absent. For each it should assert which cache map is chosen in the show path and that both the show and click messages carry the matching "cacheB" or "cacheA" label.